In SignInterceptor, the local variable that holds the parsed form body has a vague name, `custom`, which hides what it contains. It should be named for what it is, a form body, so the conversion branch is easier to read. Behaviour must not change.

In the branch that handles a non-JSON body, the interceptor builds a Uri from bodyText as an encoded query. It then walks getQueryParameterNames and puts each non-empty key into jsonBody with getQueryParameter. The comment above says exactly what this does: "a=1&b=x" becomes a flat JSON object, values are decoded, a repeated key keeps its first value, and empty keys are skipped. The variable name `custom` says none of this and reads like a leftover, so a reader has to trace its construction to learn that it is the parsed form.

I will rename it to `form` in all three places it is used: the builder, the loop over names, and the value lookup. It is a local, so nothing outside this method is affected and no other file needs to change. The comment, the empty-key check and the checkNotNullExpressionValue call all stay as they are. Because behaviour is unchanged, the existing tests should still hold. If there is no test yet, one that posts "a=1&b=x&a=2&=z" and expects {"a":"1","b":"x"} would lock down the documented rules.